The hot activities cards currently display whatever state text the backend sends, and hide the label when that text is empty. The backend now sends the activity state as a number, where 1 means running and any other value means ended. Each card should always show a localized "running" or "ended" label, styled differently for each state, so users can tell at a glance which activities they can still join.

Right now HotActivitiesModel holds activityState as a String. bind() puts that string straight into stateText and sets the view to GONE when TextUtils.isEmpty reports it empty. The DTO comment describes the field as display text such as "进行中". The backend contract has changed to an int code, 1 for running and anything else for ended. Copying server text into the UI therefore no longer works, and it never gave us localization anyway. I'm changing the field to int across HotActivitesDto, the model attribute, and the generated builder and model class. The generated code needs primitive equals and hashCode, and reset should set the field to 0. In the model I'll add a STATE_RUNNING constant and pick R.string.thin_activity_running or thin_activity_ended from it.

An alternative is to keep the String field and map the code to text in the controller. I'd rather the model own this mapping, because it can also drive styling. I'll call setEnabled(running) so a state-list drawable or color can grey out ended activities. The label is now always visible, so the visibility toggle and the TextUtils import go away. A default of 0, such as after reset or when the field is missing from JSON, shows as ended, which seems reasonable. Callers that pass strings into activityState(...) still need checking so they compile against the int builder. A test should check that a state of 1 gives the running text with the view enabled, and that 0 or 2 give the ended text with the view disabled.